The webcam widget has the camera picture address typed into the code in two places, so pointing it at another server or build means editing Java. Favourite list names are also only partly escaped: spaces are handled, but other special characters reach the request unchanged. The address should be configurable in one place, and any favourite list name should reach the request correctly.

Right now the widget builds the picture URL from a hard-coded servlet address plus the camera id. It does this in two places: the update service's onStart, and the path that loads favourite-list cameras. The two copies can drift apart, and a different server needs a code change. I'll move the base address into a string resource, webcam_pic_url, and append the id to it in both places. The service can call getString directly, while the favourite path goes through context.getString. The push subscription URL in the notification service probably gets the same treatment, which keeps endpoints in resources throughout. Each build variant has to define the resource, and it must end exactly where the camera id is appended.

In buildUpdateWithRequestTask, favName is turned into a "URL-friendly" name by replacing spaces with %20, and nothing else is escaped. A name containing &, # or non-ASCII letters would corrupt the query. Patching more characters in here is the wrong fix. Encoding belongs where the request is built, so I'll pass the raw favName to Webcam.getWebcamsForFavList. I still need to check that that method encodes its argument properly. If it does not, names with spaces will break, and if the widget kept escaping as well, they would be encoded twice. A test should check that a name like "My Cams & More" comes out properly encoded in the request, and that the picture URL equals the resource value followed by the camera id.